The donation screen's product listener is written against billing types and members with unclear names (c.a.a.a.l, c.a.a.a.j, c.a.a.a.h, a field b, a field c_4), and it reads product fields straight out of raw JSON. The rest of the donation screen now uses the billing client's public API, so this listener has to work with it too. The donation list should still show each product's id, title, description and price, and still mark the ones already bought. A failed product query should still leave the list as it was.

Today the listener implements an interface with the unclear name c.a.a.a.l through a method called a, which takes a response code and a list of c.a.a.a.j. For each product it reads productId, title, description and price with optString on a field named b. It decides whether the product is already owned by comparing that productId with optString("productId") on each c.a.a.a.h purchase's c_4 field, taken from activity.billingManager.purchases. Nothing in those names tells a reader what they are. The billing manager now passes this listener to querySkuDetailsAsync and keeps its purchases as a List of Purchase, so the listener has to implement SkuDetailsResponseListener and accept SkuDetails.

The least risky fix is to keep the loop as it is and change only the types and the way values are read. I implement onSkuDetailsResponse(int, List<SkuDetails>) and read the values through getSku, getTitle, getDescription and getPrice. On the purchase side I compare with Purchase.getSku. I could keep calling optString on the raw JSON, but that ties the code to the library's internal field layout. The public getters read more clearly. The ownership rule stays the same: a product counts as bought when any held purchase has the same product id. The branches also stay the same. A code of 0 is success, a failure leaves the list untouched, and a null or empty list adds nothing. The constructor's parameters, the activity and a sku type, probably need no change, but I will check every caller.

A test should build SkuDetails from JSON and check that the rows show the title, the description and the price. It should also check that a completed purchase changes that product's icon. Finally, it should call onSkuDetailsResponse directly with a non-zero code, for example 6, and a different product, then check that the list still holds the original two items with "coffee" first.